ResultSetToOutput has small warnings-level clutter. The HTML table writer declares and allocates a character buffer that it never uses, and the XML loader keeps a temporary Document variable only to return it. The wish is a tidy, warning-free version that behaves the same, as part of a wider cleanup of redundant code.

The HTML output method declares `char[] line` and assigns it `new char[collen[nCol]]` right after `getColumnLength(table)`. Nothing in the method reads `line`, so the array is allocated for no purpose and the compiler flags an unused local. I'll delete the declaration and the allocation. I must keep `collen`, because the header and row loops use it. One thing needs a check: the allocation itself reads `collen[nCol]`, so removing it drops an index lookup. If `getColumnLength` ever returned fewer than nCol+1 entries, that lookup would have thrown. I should probably confirm that before relying on "same behaviour".

In the XML parsing method, the `Document doc` local exists only to be returned on the next line. I'll return the parse result directly. The factory features, the parse call and the catch branches stay as they are, so the exception paths and what happens after the catches don't change. This matches the cast removals going on elsewhere. A test should render a small table and parse a valid and an invalid file, checking that the output is unchanged.